Callers of Layout pick which side of a row a view goes on by passing a bare 1 or 2 to addTV, addIV and addView. This is cryptic, and it is easy to mix up, especially since swapSides flips rows for right-to-left languages. Side placement should read clearly at every call site, with no change to how any screen looks.

In the sounds list of UpdateActivity, each row puts a label on one side and either an "ok" text or a download icon on the other. Today the side is picked with the literals 1 and 2. Nothing at the call site says 1 means left and 2 means right. The same pattern appears in ReadLearnActivity, VocabLearningActivity, ReadWriteActivity and probably other places. It becomes more confusing where swapSides runs afterwards for RTL or left-handed users.

I'll use named constants on Layout, LEFT and RIGHT, and replace every literal with them. An enum would be stricter, but it would mean changing the addTV/addIV/addView signatures and everything inside Layout that stores the int. Constants keep the current int-based methods and behaviour, so they should equal 1 and 2. I still need to check that Layout defines them with those values. I also need to catch every caller across the project, not just these activities, so no raw 1/2 is left. The RTL swap after placement stays as it is. There is nothing new to test beyond checking that rendered rows, including swapped RTL ones, look the same as before.